The read and readFully methods in BinaryReader2 name their parameters i1 and i2, and readFully keeps its per-read result in a variable called i. Nothing in the signatures tells a caller which argument is the offset into the array and which is the byte count, and the loop is hard to follow. Give them clear names without changing any behaviour.

Today read(bytes, i1, i2) forwards to bigEndianReader.readInto or littleEndianReader.read, depending on which reader is set. readFully(bytes, i1, i2) first checks bounds, including the overflow case where i1 + i2 goes negative. It then loops, calling read for the remaining i2 bytes, advancing i1 by each result i and subtracting i from i2. If a read returns zero or less, it throws EOFException. From that use, i1 is plainly the offset and i2 the length, and i is the count of bytes one read returned. The exception message already says "off" and "len". I'll rename them offset, length and count. That makes the signature, the bounds check and the loop read the same way.

This is a pure rename. The bounds condition, the EOFException path and the forwarding in read stay exactly as they are. Changing the loop form or the message text would go beyond the goal. Since the parameters are reassigned inside the loop, I have to rename every use, or the file won't compile. Callers pass arguments by position, so they need no edits. A matching rename in ObjectIntMap2 goes along with this. Tests don't need new cases, but the existing ones for partial reads, EOF and the overflow check should still pass unchanged.